Calling the decoder for a second zipped file while an earlier one is still being decoded mixes the two up. The first job can end up with the second call's file, key or iv, and report its progress on the wrong item. Archives that contain folders, or files inside folders, do not extract properly either. Files left over from an earlier decode stay in the output folder and appear in the result listing. Each call should return its own item, decode with the values it was given, and list only what the current archive contains.

Right now `decodeZippedFile` writes `decodeItem`, `key` and `iv` into shared fields and then launches a coroutine that runs `suspendedUnzip`. The existing comment already says a second call replaces these fields while an earlier job may still be running. `publishJobStates` posts progress to whatever `decodeItem` currently holds, so the earlier job reports to the later caller's item. The method also returns the field rather than the object it just created, so a caller can get back someone else's item. In the extraction loop, every entry that is not skipped is opened with `FileOutputStream` at `location + "/" + filename`. That fails for directory entries, and for files whose parent folder does not exist yet. Nothing clears the output folder before `unzip`, and the listing that follows picks up whatever files are already there.

I could pass the item, key and iv down through `suspendedUnzip` as parameters. But `publishJobStates` and probably other helpers read the fields, so that change would spread through the class. It is simpler to run jobs one at a time. I'll build the `DecodeItem` locally and return it straight away. Inside the launched coroutine, I'll take a `Mutex` and, while holding it, assign the three fields and run `suspendedUnzip`. A coroutine `Mutex` is fine to hold across suspension points, unlike `synchronized`. `withLock` releases the lock when an exception is thrown, so a failed job does not block the ones queued behind it. One limit stays: `coroutineContext` only ever refers to the most recently launched job.

For extraction, I'll create directory entries with `mkdirs` and skip to the next entry. For file entries, I'll create the parent folders first. Before calling `unzip`, I'll delete everything inside `outDir` recursively so the listing reflects only this archive. That assumes nothing else is meant to live in that folder; I'll check that callers don't rely on earlier output surviving.

Tests should cover three things. First, two calls made back to back return different items, and each item receives its own progress states, with the second job starting only after the first finishes. Second, an archive with nested folders extracts to the matching tree. Third, a stale file placed in the output folder is gone after a decode and does not appear in the listing.